The damage list header no longer lines up with the rest of the report list code, which has moved to different names for the layout binding fields, the builder's header background property and the colour helper. Its sibling list items and cells already use those names, so this header has to follow. The header's side icon is also sized wrongly when the svg's viewBox does not start at the origin: its width comes out distorted. The header should compile against the current APIs and size the icon from the true viewBox aspect ratio, whatever the origin.

Right now createViewHolder resolves the text colour through an extension on builder.textColor and sets the background from builder.headerBackground. It then colours firstText and secondText. bindViewHolder puts the side name in secondText, or an empty string when nameResId is 0. It puts the damage count from damages.size in firstText. It then sizes icon from the svg's viewBox. The other list files have moved to the free getColorCompat(res, context) function and to binding fields named textView, textView2 and imageView. The builder property is now bg. Keeping the old names here would leave this header as the one file out of step, so I rename the same way, and none of the binding logic changes.

The real bug is in the ratio. The code builds Rect(r.x, r.y, r.width, r.height), but Rect takes left, top, right and bottom. When the origin is 0,0 the result happens to be correct, which is why the comment had to say "at 0,0". Take a viewBox at 10,10 with size 200x100: the rect is 190 wide and 90 high. That gives a ratio of about 2.11 where it should be 2. If x reaches the width, the width goes to zero or negative. The fix is to pass r.x + r.width and r.y + r.height as right and bottom. I could skip the Rect and divide width by height directly. Keeping the Rect changes less, and the result is the same. I also read x, y, width and height straight off viewBox rather than viewBox.bounds. That matches the svg API these files now use, though it probably needs a quick check where the svg type is defined.

A test should cover two cases. First, a 200x100 viewBox at a non-zero origin with a 24 px header height, which should give a 48 px icon width. Second, the same at 0,0, to confirm nothing regresses. The test should also confirm that the side name and damage count land in textView2 and textView. When nameResId is 0, the side name text should still be cleared.